The request classes in the HTTP layer name their method parameters `_data` and `_response`. The leading underscores look odd, and "response" is misleading because the parameter is the callback, not the response. The parameters in `CourseRequest3` and its sibling request classes should get plain, descriptive names. Behaviour must stay exactly the same.

In `CourseRequest3`, `getCourseText` and `getCourseListByType` each take a `SendBase _data` and an `ApiCallback<...> _response`. Each method serializes `_data` with `JSON.toJSONString(..., SerializerFeature.NotWriteDefaultValue)`, calls the matching `ApiClient.getService()` method, binds the call to the owner's lifecycle and subscribes `_response`. The name `_response` is the problem: the object is an `ApiCallback` that receives the result, so a reader expects a response body and finds a listener. The underscore prefixes also break ordinary Java naming. I'll rename them to `data` and `callback`.

This is a pure rename. The serializer features, the service methods and the lifecycle binding all stay as they are. The existing comments describe the body rules and result types, not the parameter names, so they can stay. Java parameter names are not part of an override's signature, so the `CourseListApi` interface doesn't force a matching rename. Keeping it consistent across the other request classes is still worth doing. The only real risk is missing a use inside a method body, which the compiler would catch. Tests don't need new assertions; existing request behaviour should be unchanged.